When prints are opened in the photo selector, the toolbar counter shows the selected count next to a huge maximum, because prints have no limit and pass Integer.MAX_VALUE. Prints should show only the selected count, the way the prints list's own counter already does.

The counter setup ends by writing into maxSelectCountView. When autoUpdate is set it writes a "min~max" range, and otherwise it writes String.valueOf(maxImageCount). The print editor has no limit and passes Integer.MAX_VALUE, so the user sees the count, a separator and a ten-digit number. I could special-case the text, for example leave it empty, but the separator view would still show a dangling mark. So I'll hide both maxSelectCountView and the toolbar's maxSelectSeparator when maxImageCount equals Integer.MAX_VALUE, and make them visible otherwise. That way a selector reused for a limited product gets them back.

I set the visibility after the text so the existing range and limit paths stay as they are. Only the exact sentinel counts as "no limit". A test should open prints, select two photos, and check two things: currentSelectCnt reads "2" and maxSelectCnt is GONE, before confirming through to the print options.